When a list row is recycled, its checkbox keeps the tick from the item it showed before. The vehicle list and the vehicle services dialog can then show a vehicle or service as checked when it is not. Each row should show the check state of its own item, and the choices sent on update should match what the driver actually picked.

Today AdapterVehicleList.getView sets the row position on the checkbox tag and attaches a new listener, but it never sets the box's checked state. A reused row therefore keeps whatever tick it had. RVAVehicleService.onBindViewHolder has the same gap: it reports service_id and attaches a listener, but leaves the box's state alone. Simply calling setChecked during bind would fire the previous item's listener, which is still attached, and that would add or remove the wrong id or vehicle. So I detach the listener first, then set the state from the model, then attach the new listener. For vehicles the state is isVehicleSet plus a match between the stored vehicle ID and this row's vehicle id. For services it is whether service_id contains this row's id. The invoice, language and cancel-reason adapters probably need the same treatment.

The test should tick Towing, rebind that row as Jump start, and assert the box is unchecked. It should then take the checked vehicle's row, reuse it for the other vehicle, and assert that box is unchecked too. Finally it should press update and check that the server receives one service and vehicleId 501, so the stale listener must not have corrupted either selection.